`FunctionObserver` has to implement the `FunctionAdapter` contract as that interface declares it: a `getFunctionDelegate()` method, not a `functionDelegate` property. Two wrappers around the same callback must still count as equal and hash the same, so observers can be found and removed.

Today `FunctionObserver` overrides `functionDelegate` as a Kotlin property whose getter returns `callback`. `equals` and `hashCode` read that property. If `FunctionAdapter` declares the member as a plain method named `getFunctionDelegate`, which is probably the case, a Kotlin property cannot override it. The override then fails to line up. I'll check how the interface is declared before settling on this. The fix is to override `getFunctionDelegate()` as a function returning `callback`. `equals` then compares `this.getFunctionDelegate()` with `other.getFunctionDelegate()`, and `hashCode` uses `getFunctionDelegate().hashCode()`.

The guards in `equals` stay as they are. Anything that is not an `Observer` is unequal, and so is anything that is not a `FunctionAdapter`. Other implementers of `FunctionAdapter`, and any callers reading `.functionDelegate`, probably need the same treatment, so I'll search for them. A test should pin down four cases. Two `FunctionObserver`s built from one lambda are equal and share a hash code. Wrappers of different lambdas are not equal. A non-observer compares unequal. Removing an observer by a fresh wrapper of the same lambda works.